MagnifierLambda declares its interface and casts its provider argument with opaque names, vo.c_2 and vo.a_2, that say nothing about what they are. They are plainly Kotlin's standard function interfaces. The code should name them as such so that readers and other callers can understand and interoperate with it.

MagnifierLambda declares vo.c_2 as its interface. In kind 1 it casts its argument to vo.a_2 and hands that provider to hm.f0_2, and it builds a kind-2 MagnifierLambda to store the packed size. The same aliases appear in the sibling classes ActionLambda, ToggleContentInvoker, ListContentInvoker, ComposableLambda and SurfaceDefaults. From how they are used, vo.c_2 is the one-argument function type and vo.a_2 the no-argument one, which matches kotlin.jvm.functions.Function1 and Function0. I am replacing them with those standard names. Adding an adapter or wrapper type would only hide the same thing behind another name.

This is a type rename only. The switch on kind, the y.d1_2.a() requirement and the density and state fields all behave as before. Every place that treats a MagnifierLambda as vo.c_2, or passes a vo.a_2 into it, has to move over together, and I still need to search the rest of the project for these places. A test should check that a kind-1 invocation accepts a plain Function0 provider. It should also check that the object can be passed wherever a Function1 is expected.